The code uses fully qualified class names inline instead of imports, for example java.util.AbstractMap.SimpleEntry in the cache-map save path. This clutters the code and is inconsistent with how the rest of the file refers to classes. The wanted outcome is cleaner references that behave exactly as before.

In AudioCacheMap, the save routine copies each entry under the lock into a list, and it builds each pair with java.util.AbstractMap.SimpleEntry written out in full. Every other java.util type in this file, such as ArrayList, Iterator and LinkedHashMap, comes in through an import. So the one inline qualified name stands out. The fix is to add an import of java.util.AbstractMap and write AbstractMap.SimpleEntry at the call site. I could import SimpleEntry directly, but keeping the AbstractMap prefix makes it clear which nested class this is.

Nothing about behaviour changes. The copy still runs inside synchronized (this), and the file write that follows is untouched. The same cleanup applies in related classes. FileDownloader spells out LocalBroadcastManager and the app's R class in full. AudioCacheSaver uses a raw extra-name string where it should use the shared constant on AudioCacheService. For tests, the existing save and load behaviour should keep passing. A successful compile is the main check.